The Login factory provide methods name their parameters with a "param" prefix, for example paramUseCaseModule and paramWusRepository. This makes signatures long and hard to scan. Rename the parameters to plain camelCase type names across the factories without changing behavior or argument order.

Right now LoginForceUserUnpairingFactory.provide takes a UseCaseModule and four repositories (DeviceSessionRepository, PvvRepository, PreferencesRepository, WusRepository). It passes the four repositories in that order to provideForceUserUnpairing and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is naming. Every parameter carries an unclear "param" prefix that adds no information. The sibling factories (PairWus, CheckPairForcedInfo, WusUnpairUseCase, CheckUserAccess and others) follow the same pattern, so I am fixing them all together to keep the style consistent.

The fix is to drop the prefix and lowercase the first letter of the type name, so the parameter becomes useCaseModule, deviceSessionRepository and so on. I am not renaming the method or reordering the arguments. Callers pass arguments by position, and parameter names are not part of Java binary compatibility, so call sites should not need changes. I still need to check that nothing relies on those names, such as reflection or the doc comments. A compile plus the existing injection tests should confirm that the same instances flow through in the same order.